When a dragged text item is dropped so its top edge lines up exactly with a goal's top, it does not register as a hit. For example, a drag spanning exactly the goal's span misses. Alignment at the top edge should count as a hit, so that precise drops are accepted.

Right now the collision check inside the class's isCollsionWithRect logic uses strict comparisons on both vertical conditions. A hit needs the dragged top, move_Y, to lie strictly between target_Y and target_bottomY, or the dragged bottom, move_bottomY, to lie strictly between them. When move_Y equals target_Y and the heights match, move_bottomY equals target_bottomY, so neither condition holds and a perfectly aligned drop misses. The fix is to relax only the top-edge comparison to move_Y >= target_Y.

I will not loosen the other bounds. If the bottom check became inclusive at target_Y, a drag ending exactly at the goal's top (0–100 against 100–200) would start to hit. Making the upper bound of the top check inclusive would let 200–300 hit. Either way, drags that only touch the goal from outside would count. A drag that fully covers the goal (50–250) still misses, and that stays unchanged. The comment above the condition needs rewording to match. A test should pin down five cases: 100–200 and 150–250 hit, and 0–100, 200–300 and 50–250 miss.